The drawer adapter keeps its per-group child lists in a field called `Childtem`. The name is misspelled and capitalised like a type, and the class comment and inline comments repeat it. This makes the code harder to read and to search, and it stands out against the project's naming conventions. Related sibling classes have similar slips, such as `mLoadingview` and an unclear font variable name. The field should have a clear, conventionally cased name, with comments to match. Behaviour should not change.

`CustomExpandableListDrawerAdapter` stores children in `private ArrayList<Object> Childtem`. It is assigned in the constructor from the `childItem` parameter and read in two places. `getChildView` casts the entry to `ArrayList<CustomMenuItem>` and indexes it. `getChildrenCount` does the same cast and returns 0 for a null entry. The name is a typo, and the leading capital makes it read like a class. The class Javadoc and the unchecked-cast comment both spell it out, so they carry the typo too.

I'm renaming the field to `childItems`. The plural fits a list of per-group lists, and it stays distinct from the constructor parameter `childItem`. I'm leaving that parameter alone so the constructor signature and its callers are untouched. I'm keeping the field's type and unchecked casts as they are. Retyping it to a list of `ArrayList<CustomMenuItem>` would be cleaner, but callers probably build and pass an `ArrayList<Object>`, so that is a broader change than a rename. The field is private, so nothing outside the class can reference it. The only edits are the declaration, the constructor assignment, the two reads, and the two comments that name it. The null-entry handling and its explanatory comments stay as they are.

In the same pass I'm fixing the other naming slips. `mLoadingview` becomes `mLoadingView` in both the activity and the web view client. A local `mContext` becomes `context`, since it isn't a member. The font variable becomes `mavenProFont`, matching the asset it loads. `sign_in` becomes `sign_up`, matching the `R.string.sign_up` it holds. This is a pure rename, so a test would only need to confirm that the drawer still shows groups with and without children, and that the loading view still toggles on page start and finish.